The dependency wiring for the app's media component, and the session component built on it, is hard to read and maintain. Every binding is held in an unclear provider type and wrapped by an unclear helper. Nothing says whether a binding is a scoped singleton or what contract it follows. I want these bindings expressed with Dagger's own provider and scoping types. Each binding should keep behaving as it does now: one instance per component, and the same lazy resolution order. Whoever reads or extends the module should be able to see the semantics without guessing.

Right now `AppModule` declares twelve fields typed as `tt.c_2<T>`, covering `PlaybackUiState`, `PodcastPlayerHolder`, `OkHttpClient`, three `Retrofit` instances, the three API services, `AppApi`, `MainRepository` and `NetworkHelper`. Each one is built by passing a `ModuleProvider<T>(this, kind)` through `tt.a_2.a`. `ModuleProvider` implements `tt.c_2<T>` and picks what to build by its `kind` integer. Accessors such as `playbackUiState()` call `get()` on the field. `ComponentFactory` follows the same pattern: it wraps a `NewInstanceProvider` around `ActivityRetainedLifecycle`. Since that provider creates a new `RetainedLifecycleImpl` on every `get()`, the wrapper is probably what makes it one instance per component.

The names are the problem. `tt.c_2` and `tt.a_2.a` tell a reader nothing. Judging by how they are used, they are probably a provider interface and a memoizing, double-checked wrapper. That is exactly what Dagger ships as `dagger.internal.Provider` and `DoubleCheck.provider`. Keeping a parallel pair of types means anyone touching the graph has to reverse-engineer the scoping rules. I want the standard names so the semantics are plain.

I could rename the `tt` types to something readable and keep them. That would still leave a home-grown copy of Dagger's runtime to maintain. Using `DoubleCheck.provider` also gives the reentrancy check and thread-safe memoization that Dagger's own generated code relies on. Changing the field types and the supertypes of `ModuleProvider` and `NewInstanceProvider` to `dagger.internal.Provider` keeps them assignable to what `DoubleCheck.provider` returns. I should confirm that the Dagger version on the classpath has `dagger.internal.Provider` and the matching `DoubleCheck.provider` overload. In the Kotlin file, the type argument moves from the `ModuleProvider` constructor to the `DoubleCheck.provider` call, and inference fills in `ModuleProvider`'s `T`. The unchecked cast inside `ModuleProvider` stays as it is, so the declared `T` still has to match what each `kind` builds.

Ordering matters. The init comment says providers hold only the module and resolve dependencies on `get()`, so assignment order is free as long as nothing calls `get()` during init. `DoubleCheck` is lazy too, so that guarantee holds. The repository chain also has to work: kind 2 needs kind 3, and kind 3 needs 4, 7 and 9. If a scoped binding ever came to depend on itself, `DoubleCheck` would probably report that reentrancy rather than hand back a half-built object. I should keep that in mind if the wiring grows.

`ComponentFactory` has to change along with `AppModule`, because both use the same provider types. Other code that names `tt.c_2` or `tt.a_2` still needs a search. That includes anything reading these fields directly and any other component or provider class. Fields are public and typed as providers, so a caller holding one as `tt.c_2` would stop compiling. I will find those while building.

A test should pin down the scoping. Calling each accessor twice on one `AppModule` must return the same instance for every binding, including the three distinct `Retrofit` providers. Those three must not collapse into one another. Resolving `MainRepository` should succeed and pull in `AppApi` and the three services without error. For `ComponentFactory`, two `get()` calls on `lazyProvider` must return the same `RetainedLifecycleImpl`, even though `NewInstanceProvider` alone would produce a fresh one each time. Constructing either component should not trigger any provider's `get()`.